The aggregated hashtag facepile header part definition still refers to nested types through their enclosing classes: resources via the R class, and positions via BackgroundStyler.Position. Sibling feed files are being moved to a convention where each nested class is imported directly under its flat dollar-separated name. This file should follow the same convention so the feed code stays consistent. Each file's imports should then list exactly the resource groups and nested types it uses. The header's text size, colours, background positions and click behaviour must stay exactly as they are.

Right now the constructor resolves the header text size through R.dimen.aggregated_hashtag_facepile_header_text_size. It resolves the background and link colours through R.color.fbui_bg_medium and R.color.fbui_text_link. The binder passes BackgroundStyler.Position.MIDDLE twice to createBinderForPositions, along with PaddingStyle.FACEPILE_HEADER. The only problem is that it reaches nested classes through their outer class, which no longer matches how the neighbouring part definitions and views write the same references.

I will replace the single com.facebook.R import with the two nested resource classes this file actually touches, R$color and R$dimen. I will also add an import for BackgroundStyler$Position and use it at both call sites. I could keep the outer-class form and import only the nested class names, but the sibling files use the dollar-separated names everywhere. Mixing the two styles would defeat the point.

The BackgroundStyler import still has to stay, because the injected styler field is of that type. PaddingStyle also stays, since FACEPILE_HEADER is a constant on the outer class and not a nested type. I still need to check that the project's build resolves these dollar-named imports the way it does in the other converted files. If it does not, this file will fail to compile.

No behaviour should change. The same resource identifiers are looked up, and the same positions and padding go to the styler. The check that matters is that the file compiles. After that, the facepile header should render with the same size and colours and still respond to clicks.